The promo adapter's click listeners all go through one shared listener class, a0_2, imported from the androidx.leanback.widget package. The name says nothing about what a click does, and it ties the adapter to a leanback class for logic that belongs to the adapter. A reader has to open that class to learn what tapping a medium banner, a service target or a saved card does. Each click handler should be readable where it is attached, with the same behaviour as today, and the adapter should no longer depend on that leanback import.

In the bind switch, three branches each set a click listener built as new a0_2 with two captured values. They are the UI event controller with the medium banner item, the second controller with the service target item, and the clickable card view holder with the credit card item. The class sits in androidx.leanback.widget, and its name does not say which of its paths runs for which pair of arguments. I still need to open it to confirm what each path does before I replace it. From the fields the items carry, the banner path probably posts a UI event with the banner, the target path posts one with the target, and the card path invokes the holder's onClick callback with the item.

I'll put lambdas at each call site. For the medium banner it is postUiEventWithoutExtra(0, promoMediumBannerUiItem.banner, false). For the service target it is the same call on uiEventController2 with serviceTargetUiItem.target. For the card it is clickableCardViewHolder.onClick.invoke(creditCardPaymentMethodUiItem). Then the a0_2 import can go. One alternative is a named listener class per case, but one-line lambdas say the same thing with less code. The captured locals must be effectively final for the lambdas. They are assigned once in their branch, but I should check the controllers as well. MediaHeaderDelegate uses the same shared class for its buy button, and I'll convert that one the same way with view.getId() as the event id. After that I need to find out whether anything else still uses a0_2.

The id 0 and the false flag have to match what the shared class passed for each pair. Getting that wrong would quietly send clicks to the wrong place. A test should click each bound root and check that the controller gets id 0 with the banner or the target. For a card, the holder's onClick should get the same item instance.